The parameter names in the user-update and login code do not match what the values are. The update interface calls its first argument `userId`, but it actually carries the path of the avatar image. The login model has a method named `register` that really performs a third-party sign-in. A reader cannot tell what the code does from its signatures. I want names and doc comments that describe the values truthfully, with no change to behaviour.

In UserInfoModel.updateUser, the first argument is named `userHead`, but the method treats it as a file path. When it is not empty per TextUtils.isEmpty, it is wrapped in a File and sent as the "image" part of the multipart request, and the second argument goes out as "nickname". The interface declares the same method as `updateUser(String userId, String name)`, and its Javadoc says it renames the user identified by userId. UserInfoPresenter passes `userId, param` straight through. None of that matches the request being built. I'll rename the argument to `avatarPath` and `nickName` throughout, and rewrite the interface comment to say the avatar changes only when a path is given. I'll also fold the `typeStr`/`MEDIA_OBJECT_STREAM` pair into a single local `mediaType`. The constant-style name is misleading for a multipart type, and the value stays "multipart/form-data; charset=utf-8".

The login side has the same problem. `register(openid, nickName)` actually calls thirdPartyLogin, so it becomes `thirdPartyLogin(uid, nickName)`. `login` takes `email, password` rather than phone/mail abbreviations. The presenter's `loginWithEmail` locals and the activity's calls are renamed to match. I'll check every caller of the renamed methods compiles. Because behaviour is unchanged, a test only needs to pin down two things. First, the multipart request still carries "nickname", "access_token" and "image". Second, the image part is empty when the path is null or empty.